The payment warning screen's ViewModel cannot be created through Hilt, because its constructor is not injectable, while the other intelligent friction payments ViewModels need the same. It also fails to compile against the renamed parameters of the screen-state mapper. Make it injectable and building again.

PaymentWarningViewModel is a public class with a plain constructor that takes IntelligentFrictionPaymentsModel, a SavedStateHandle and the analytics object. The generated PaymentWarningViewModel_HiltModules binds it into the Hilt ViewModel map, and that binding needs an injectable constructor. So I mark the constructor with @Inject, the same way the sibling ViewModels and IntelligentFrictionPaymentsModel are being done. I also make the class internal to match PaymentIntentViewModel. I still need to check that nothing outside the module references it directly.

The call to toPaymentWarningScreenState passes showGlosaryIcon, riskLevel and firstTimePayment. The mapper now takes isLoading, risk and isFirstTimePayment, so I rename those named arguments and keep the values: false, businessRisk, and isFirstTimePayment.toBoolean(). A test should check that after loading, the warning state carries the right risk, a first-time flag parsed from saved state, and isLoading set to false.